Printed student documents that show an address currently use the address with the lowest number for the requested address kind. When a student moves, the old record keeps the lowest number, so the printout shows the old address. The documents should print the student's current address of that kind, the one marked as the current address.

The lookup in AbstractGkseJyusyPrintBatch walks gakse.getKojin().getJyusies(). For each entry whose jyusyucd matches, it keeps the one with the smallest getComp_id().getJyusyono(). That assumption fails once a person moves. The move probably leaves number 1 in place without the current-address flag and adds number 2 with the flag, so the smallest number is exactly the wrong one. Each Jyusy already carries getSsjyuflg(), so I select on that instead, comparing it to KubunCommon.TAISYOU_YES.getValue() in the same form as the other flags. I am not adding a tie-break by number. If no matching entry is flagged the method returns null, which the javadoc already allows. If several are flagged, the last one in iteration order wins. I'll update the javadoc to say it returns the flagged address.

The same copied loop exists in the ID-card and grade-notice batches, and probably elsewhere too, so I change them all alike. The test fixtures that insert addresses must now set SSJYUFLG or they will find nothing. Tests should model a move: number 1 without the flag, number 2 with it. They should assert that the number-2 address is printed.